The cache-related methods in ConfigSession (buildCondtionCache, getCondtionCache and deleteCache) each store the pricing engine's result in a throwaway local variable and return it on the next line. The extra step adds noise and hides how thin these wrappers are. Simplify them so each hands back the engine's result directly. Behaviour and exception translation must not change.

Today each of the three methods calls the matching pe method: z_BuildCache, z_GetConditionRecord or z_deleteCache. The result goes into a local (bool or arrConditionRecords), and the local is returned at once. Any BaseException is caught and rethrown as an IpcCommandException carrying the original message. The locals add nothing. There is no logging, null check or transformation between the assignment and the return. Static analysis tools usually flag this as an immediately-returned variable, and that is probably part of a wider cleanup touching other files too.

I return the engine call directly inside the existing try block. Keeping the return inside the try keeps the catch covering the call, so the BaseException-to-IpcCommandException mapping stays the same. Null results from z_GetConditionRecord still pass straight through, as before. The comment in deleteCache about the client argument not being forwarded stays, since that behaviour does not change. This is a pure refactor, so existing tests are enough. A useful check is that a BaseException from pe still surfaces as IpcCommandException with the same message.